The password lock screen tests need tidying. The fingerprint unlock test reaches the fake fingerprint sensor through a shadow lookup that is probably not a dependable way to get at it, and it repeats that lookup at every step. The pattern-lock test checks for a missing popup with a bare boolean, so a failure reports nothing useful. Both should read cleanly and fail with clear messages.

In the fingerprint test I enable the fingerprint feature on the package manager, then call shadowOf(fingerprints) three times: to report the hardware as present, to enrol one default fingerprint, and later to make authentication succeed. I doubt shadowOf has a typed overload for FingerprintManager that I can rely on across Robolectric versions, and the settings tests I am writing alongside this already reach the sensor through Shadow.extract cast to ShadowFingerprintManager. I'll do the same here: extract the shadow once into a local named sensor and call setIsHardwareDetected, setDefaultFingerprints and authenticationSucceeds on it. The test then depends only on the generic extraction API, never asks for the shadow twice, and matches the other fingerprint tests. The order of steps does not change: feature, hardware, one finger, open PasswordActivity, idle, check finger_tips is VISIBLE, succeed, main screen opens.

The pattern test checks that lock.popupWindow is still null after the first wrong pattern with assertTrue(x == null). I'll switch it to assertNull so a failure shows the actual object. I need to confirm assertNull is statically imported in this file. The test's meaning stays the same: one wrong draw shows no popup, a second wrong draw shows it, and the activity does not finish. I also need imports for Shadow and ShadowFingerprintManager.